The order-history tracking-link flow, the department search coroutine and the HTTP response handler refer to the app's own API result type as `retrofit2.Response`. That does not match what these functions actually return and read. They need to use the project's own response type so the code type-checks and the success and error branches behave as intended.

In `updateNavigateUrl`, the result of `resolveTrackingNumber` is matched against `Response.ApiSuccess` and `Response.ApiError`, with `retrofit2.Response` imported. Retrofit's `Response` has no such subclasses. So the `when` branches either fail to compile or never match. If they never match, the loading state never moves to Success or Error, and `navigateUrl` never gets the tracking URL. The subtypes belong to our own sealed API result type. I'm probably using `ApiResponse`, since `SearchDepartmentsCoroutine` and `HttpResponseHandler.process` also need it in place of Retrofit's class. I'll drop the Retrofit import and qualify the branches with `ApiResponse`. I'll keep the three separate `when` blocks as they are.

`HttpResponseHandler` reads `statusCode`, `errorBody` and `url` directly, so `ApiResponse` needs to expose those fields. That still needs a look. Any other callers importing `retrofit2.Response` for this purpose should be checked too.

A test should pin down three things. A success result sets `LoadState.Success` and copies `trackingUrl` into `navigateUrl`. An error result sets `LoadState.Error`. Any other result leaves the state at Loading.